When sending a greeting fails, SayHiActivity builds its coin-purchase popup through single-letter methods on a class whose name does not say what it is. Nobody can tell which popup options are set. The same setup should read in the library's named Builder terms, so its shadow, width and dismiss rules are plain to see and keep working as they do now.

In the failure branch, SayHiActivity creates a builder and calls p(true), w(ToolsUtils.M_SCREEN_WIDTH - 30), s(false) and t(true). It then hands a CoinBuySuperNumPop to e() and calls show(). The calls are opaque. I am mapping them to the library's XPopup.Builder with its named methods: hasShadowBg(true), maxWidth(...), dismissOnTouchOutside(false), dismissOnBackPressed(true) and asCustom(basePopupView). The arguments stay exactly as they are, so the behaviour should not change. The popup still shows a shadow, stays open on outside taps and closes on back. The same Builder rename is happening in other activities.

I am renaming in place rather than adding a helper. The other call sites set different options, so a single shared helper would not fit them well. Before this builds, I need to confirm that the Builder class exposes these exact method names. It is also worth checking that getBaseContext() is a suitable context for a popup. A check should confirm that the popup appears on a failed send and that outside taps do not dismiss it.